The dialog and other screens call emptyLayout.setErrorType with bare numbers like 2 and 4. A reader can't tell which state each number means without looking up the widget, and the comments repeat the numbers. These calls should read as named states so the loading and empty-view flow is clear.

In ChoosePlateDialog, the empty layout's click starts the first load. setErrorType(2) runs right after and puts the layout in its loading state. A non-empty root channel list then sets type 4 to hide the layout. An empty result leaves it at 2, and the comment says as much. The same bare numbers show up in sibling dialogs and activities: 1 for a network error and 9 for no content. EmptyLayout should already expose named constants for these, probably NETWORK_LOADING and HIDE_LAYOUT, but I need to check that they carry exactly the values 2 and 4 before swapping them in.

I'm only replacing literals, not changing behaviour. Leaving the layout in loading on an empty list stays as it is; I just reword the comment to use the names. The other dialogs, activities and fragments get the same treatment, and Java files need the EmptyLayout import where it is missing. There's no logic to test. What matters is that each constant resolves to the same integer it replaces.